The settings block that shows "Show Skip Buttons" and the skip-interval slider is hard to read and maintain. It talks to the Compose composer through short, unclear names such as D(), U(), d0(), S, k(), n0(), O(), k0(), j(), l(), Z() and p(boolean). Nobody can tell which call starts a node, reads remembered state or closes a group without checking elsewhere. The same problem runs through other screens. I want this block written against the readable Compose runtime API, with exactly the same layout, text, slider range and callback behaviour, so future changes can be reviewed with confidence.

Today the invoke method casts its first argument to t0.p_2 and drives composition through that type's short members. When the low two bits of the change flags equal 2 and D() holds, it calls U() to skip. Otherwise it builds an outer column with 16 of spacing. Inside that it builds a row with the "Show Skip Buttons" label and a toggle bound to showSkipButtons and onClick, then an inner column. The inner column holds a row with "Skip Interval" and the interval as whole seconds, followed by a slider from 5 to 60. Every layout node repeats the same sequence: d0(), a branch on S that calls either k(nodeFactory) or n0(), measure policy and locals setters, a key-hash update guarded by S or a mismatch against O(), and the modifier setter.

The code works. The problem is that these names say nothing about what they do. The worst case is p(boolean): p(true) closes a node, while p(false) closes the replace group around the remembered slider callback. Mixing those up would corrupt the slot table, and nothing in the names warns a reader. I plan to map each member to its Compose runtime equivalent. D is getSkipping, U is skipToGroupEnd, d0 is startReusableNode, S is getInserting, k is createNode, and n0 is useNode. O is rememberedValue, k0 is updateRememberedValue, f is changed, and j is consume. l is getCurrentCompositionLocalMap, Z is startReplaceGroup, and t0.l_2.a is Composer.Companion.getEmpty(). Every p(true) becomes endNode and the single p(false) becomes endReplaceGroup. The imports j1_2 and l2_2 become CompositionLocalMap and ProvidableCompositionLocal, and the key-hash helper is called through CompositeKeyHashUpdater.update.

I could instead add explanatory comments next to each short call. That keeps two vocabularies alive and lets the comments drift from the calls. The playback sheet, donation screen and folder row classes are moving to the same names in the same sweep. Using the real API names everywhere gives one consistent reading, so this file follows the same approach. Helpers I am not touching here keep their current names for now, such as t0.w_2.q and t0.w_2.A and the d2, f1 and v types. They probably need a separate pass.

The part needing real care is balance. The block opens four reusable nodes: outer column, first row, inner column and inner row. It must close exactly four. One close comes after the toggle, one after the interval text, and two come after the slider. The replace group with key 1620874693 must still end with endReplaceGroup, not endNode. The remembered onValueChange has to keep its guard. It is rebuilt only when changed(onIntervalChange) is true or the slot holds the empty sentinel, so the slider keeps one callback across recompositions. The comment that mentions composer.D() should name getSkipping so it matches the code.

Beyond this file, every caller and sibling composable that still casts to t0.p_2 or uses these short members has to move in step. The CompositeKeyHashUpdater helper must exist with the same argument order the old a_2.t took. I also still need to check that nothing else depends on the old import names.

A test should render this block and confirm the output is unchanged. That means the label, the toggle reflecting showSkipButtons, and the interval text such as "15s". It also means a slider with range 5 to 60, 55 steps, and a value equal to the interval as a float. It should also recompose with the same onIntervalChange and assert that the slider's callback instance is reused. Then it should recompose with a new onIntervalChange and assert that a new callback is created. Composition must also finish without group or node imbalance errors.